The Menos Grande takes damage from sources it is meant to ignore, such as a hollow wolf's melee attack. It also fails to fire its cero at a player who hits it. It should lose health only to the allowed damage types and should retaliate with a cero.

`m_6469_` works out whether the source is allowed in `r`: it must be one of the two listed damage types, have a known source position, and that position must be below y 101. The trouble is that it calls `super.m_6469_` first and only then ANDs in `r`. The superclass has already applied the hit, so a refused source still takes health; only the return value says false. The fix is to test `r` first and let the short-circuit skip the superclass entirely. I keep the existing condition as it is rather than rewriting it, since the rule itself is correct.

The eye height in `m_20236_` returns the bounding box's top minus one. That top is a world coordinate, so the eye height grows with the mob's altitude instead of sitting one block below the top of the box. The right value is the box's top minus its bottom, minus one. This probably throws off where the mob looks and aims from, which would explain why no cero appears.

A test should spawn a Menos and a hollow wolf and have the wolf attack; the Menos's health must stay unchanged. It should then have the player hit the Menos and tick until an `EntityCero` exists in the world.